The pixel-to-world scale of 100 and the degrees-per-radian value 57.2958 are typed out as bare literals in MainCharacter's draw and in the other actors. A future change of scale is easy to miss in one place. The values should be defined once and shared, with no change in behaviour.

In MainCharacter's draw, the body is moved by setTransform with the rotation divided by 57.2958f to get radians. The region is then drawn at getX()*100 and getY()*100, offset by half the width and height. BlackObstacle and WhiteObstacle repeat the same 100 and 57.2958 when they convert between pixels and body units and between degrees and radians, and PlayerCircle repeats the 100. GameScreen has its own loose force numbers as well. Nothing ties these copies together, so a new scale would need a hunt through every file.

I'll have each of these files read the values from the Constants class in utils and import it here. The numbers have to stay exactly 100 and 57.2958, and should be floats. Otherwise integer division in places like width/100 in BlackObstacle could change the result. A test should check that a body at (1, 2) still draws at 100 and 200 pixels minus half the size, and that a rotation of 90 degrees still comes out near 1.5708 radians.